The awt registry singleton and the button item base class are getting new names across the awt packages. The player shutdown code still uses the old names, so it will no longer compile. Shutdown must still do the same work: reset the component class registry and free every registered item. Without that, state carries over into the next course session.

Right now `freeResources` does two things that matter here. It starts by calling `ComponentClassRegistry.getInstance().reset()`, and later, after the navbar and scrollbar cleanup, it calls `ButtonItemAwt.freeAllRegisteredItems()`. The registry type now becomes `HighlighterAwt`. The name is unclear for a registry, but `ItemFactory` still uses it through `getComponentClass` and `getAccessibilityClass`. The static item registry moves to `ItemBase`, which is where `initRegistry`, `unregister` and `getWinRunnerKeyList` now live. I'll change both calls and their imports and keep them in the same order, so the registry is still reset before the layered panel cache and UI lock tasks are cleared.

I could keep thin delegating classes under the old names. That would leave two names for one piece of global state, so I'd rather update every caller. This file is only one caller. `ItemFactory`, `ShortcutMouseAdapter`, the startup runnable, `ColorboxContainerAwt` and `HotspotItem` all follow the same renames. I still need to search the rest of this file for any leftover use of the old names. A test should run startup via `initRegistry`, then shutdown, then a second startup. It should check that the registry and the registered items are empty after shutdown and that re-initialisation works.